SurfaceCard's compiled render runs its content with no restart group of its own. When state read inside it changes, the card never recomposes by itself; recomposition falls to its caller. The card should restart itself with its own arguments, matching how compiled composables behave.

Today SurfaceCard.render hands its body straight to runComposable(composer). It never opens a restart group, and it registers no update scope. So when state read inside the card changes, such as the click handling over pending, Compose cannot restart just this card. The card depends on its parent to recompose, and it loses the changed and defaults values it was given. The same pattern repeats in the other compiled screens and cards, so I'll route them all through one shared runRestartable helper in app.account. That helper starts a restart group with a key, runs the content, and registers a ScreenContentLambda2 as the update scope.

The other option is to inline startRestartGroup/endRestartGroup in every render. That would duplicate the cast and the null check on endRestartGroup in each one. For SurfaceCard I'll pass context, title, pending, onClick, changed and defaults, with its own key 0x5c2e0004 and class id 4. Keys and ids have to stay distinct across call sites. A test should force a state change inside the card and check that render runs again with the same arguments.